The deal-list screen's subscription code is hard to read because its local names carry no meaning. The split symbol array is called `ss` in both the spot and futures paths, and the futures path also has a second copy of the contract symbol called `symbol1`. Anyone maintaining this has to trace each use to work out what `ss[0]`, `ss[1]` or `ss[2]` hold. I'd like these locals renamed so their purpose is obvious. Behaviour must stay exactly the same: same labels, same subscriptions, same payloads. This is part of a wider cleanup of vague parameter and variable names across the app.

In `subscribeSpotDeal`, the coin pair's symbol is split on "_" and trailing empty pieces are dropped. The result goes into `ss`, where index 0 is the base coin and index 1 the quote coin. They replace "BTC" in the amount label and "USDT" in the price label, and both are passed into the `WsBean` for the spot deal subscription. `subscribeFuturesDeal` splits the contract symbol the same way into another `ss`. It reads `ss[2]` for the amount label when the amount type is not 1. Further down, inside the `contract != null` block, it reads `contract!!.symbol` again into `symbol1` and builds the `FutureDealWsBean` from it.

Nothing is broken. The problem is readability. `ss` says nothing about its contents, and `symbol1` looks like a numbered variant of `symbol` when it is really the same contract symbol read a second time. The nearby comments already explain what each index means. They have to, because the name gives the reader nothing.

I'll rename `ss` to `parts` in both functions and `symbol1` to `contractSymbol`. The comments that mention `ss[0]`, `ss[1]` and `ss[2]` need to say `parts[...]`, or they will point at a name that no longer exists. A bigger option would be to destructure the split into named base and quote values, or to pull the split into a shared helper. That would change how a short symbol fails. Today a spot symbol with fewer than two parts throws at `ss[1]`, and a futures symbol with fewer than three throws at `ss[2]` when the amount type is not 1. The comments record those requirements, and I don't want to blur them inside a rename. I also considered removing `contractSymbol` and reusing the outer `symbol`. But `symbol` was read before the null check and `contractSymbol` is read inside it, so keeping a separate local keeps this purely a rename.

Edge cases stay exactly as they are. The same split regex is used, along with `dropLastWhile` and the same indexing, so out-of-range failures happen under the same conditions. The futures path still uses `ss[2]`, now `parts[2]`, only when `FuturesSettings.getAmountType(activity)` is not 1. The "kline_deal" tag and the "usd"/"0" arguments are untouched. In `subscribeFuturesDeal`, the new name `parts` must not shadow anything else in scope. It doesn't, because `symbol`, `item`, `text`, `currency` and `period` are its only neighbours.

This is one piece of a broader naming pass. For example, `saveSwitchState` in the coin-pair presenter has its `z` parameter renamed to `enabled`. The rename in this fragment is entirely local to the two functions, so no callers need changes.

A test would pin down behaviour that must not move. For a spot symbol like "eth_usdt", the amount label should contain "ETH", the price label "USDT", and the `WsBean` should carry "eth" and "usdt". For a three-part futures symbol with amount type 0, the amount label should take the uppercased third part. With amount type 1 it should use the contracts string instead. The futures bean should receive the contract's own symbol. These checks hold before and after the rename, and they confirm it is behaviour-neutral.